Compiler and IDE warnings in the state-machine code keep drowning out real problems. Casts that do nothing and locals that are never read should go, so builds are quieter and the code is easier to read, with no change in behaviour.

In StateMachineDisc, the permutation loop casts the int m to double with an explicit (double) cast. Java widens int to double on its own, so the cast is noise. In createFromMinPath, a raw ArrayList named maxLevel is allocated and never read, and as a raw type it probably draws its own warning. Other classes have the same kind of clutter: unused locals in StateMachine, redundant casts on already-generic values in StateDiagramComponent, and needless unboxing steps. I am cleaning those up alongside this one.

Removing the cast leaves curNumber holding the same value, so the division and truncation in the loop behave as before. Dropping maxLevel is safe only if nothing later in the method reads it, and I still need to confirm that. I am not refactoring the logic itself. A test that builds a small discrete machine from min paths and compares its states and transitions before and after would pin down that behaviour is unchanged.